The server-time test, like many of our tests, spells out a whole anonymous HttpCallback, an AtomicReference and a wait loop just to get one reply. This boilerplate hides what the test actually checks. It should read as one plain call whose answer the test then parses.

Right now serverTimeIsSynced creates an AtomicReference and passes NetworkClient.request an anonymous HttpCallback. That callback stores the body on success or "failed " plus the message on failure, and the test then waits until the reference is set. Other tests repeat the same shape. The test base is getting a shared helper, answer, which takes the call as a Consumer of HttpCallback and returns the reply string, or "failed ..." when the call is refused. So I can reduce the test to a single line that hands the callback to NetworkClient.request with code "1114".

Behaviour should stay the same. On failure the old code stored "failed " plus the message, and the helper's doc says it returns the same form. Either way the JSONObject parse throws on a refusal, just as before. After the reply comes the timestamp parse, the JniCurl.setTime call and the check of JniCurl.now against System.currentTimeMillis within 2 seconds, and all of that stays as it is. Once nothing else in the file uses AtomicReference or HttpCallback, those imports probably need pruning.